The pay-button continuation for selected-option updates is harder to read than it needs to be. Its captured field is named `$holder`, the completion parameter of `invoke` is a bare `obj`, and `invokeSuspend` keeps a `SuspendMarker` local that is never read. It also copies the cell's value through a redundant `currentValue` temporary before assigning `expected`. The class should read like ordinary hand-maintained code, with clear names, no dead locals and no unused import. Behaviour must stay exactly the same, including the compare-and-set retry that decides enablement against the current state.

Today `ProcessingStateContinuation` stores the `PayButtonStateHolder` in a field called `$holder`. It copies it into each new continuation in `create`, and reads it again in `invokeSuspend` into a local that is also named `holder`. `invoke` names its second argument `obj`, although it is cast to `SuspendContinuation` and passed on as the completion. `invokeSuspend` assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local `suspended` and never uses it. That is the only reason the `suspension.SuspendMarker` import exists. Inside the do-loop, the cell value goes to `currentValue` and then straight to `expected`, and `currentValue` is never used again.

I plan to rename the field to `holder`, which matches the constructor parameter, and the `invoke` parameter to `completion`. I will drop the dead marker local and its import, and assign `payButtonState.getValue()` directly to `expected`. The local `holder` inside `invokeSuspend` will then share a name with the field, but it is initialised from `this.holder`, so there is no ambiguity. I am keeping `invoke` returning `UnitValue.INSTANCE` after running `invokeSuspend` at once. Reading the value into `expected` at the top of each iteration keeps the compare-and-set semantics intact: every retry still re-reads the latest state before computing `newState`.

`$holder` is a public final field, so I need to check whether any other class reads it by that name. The sibling `ConfirmationStateContinuation` is getting the same cleanup, with its field renamed to `controller`, so the two stay consistent. A test should pin down that `create` carries the same holder instance into the new continuation. It should also check that `invoke` returns Unit, and that the button's enabled flag still follows the selected option and the pending transaction across concurrent updates.